The screen tests leak state between each other: shared test setup is never reset after a test finishes. Some assertions are also fragile; the stats test builds its expected date by string replacement. Each test should start clean, and its assertions should state the expected values plainly.

Right now StatsFragmentTest builds the expected date by taking "2024, Jun 01" and replacing "2024" with thisYear. That gives the right value only while the literal keeps that exact year, and it hides what is really expected. An interpolated "$thisYear, Jun 01" says the same thing directly. The other problem is that nothing resets ScreenTesting between tests. Whatever it holds, probably the database and the hosting state, can carry over into the next test, so results may depend on run order.

I'll add an @After that calls ScreenTesting.reset() in this class and in the sibling screen tests. I prefer that over trusting each test to clean up after itself. A helper on ScreenTesting keeps the teardown in one place, but reset() still needs checking to see exactly what it clears. Alongside this, the photo tests switch to local file URLs and start Picasso before each test, and the DAO tests move to the renamed select-style queries. The stats test should still confirm that the 9-kudos row shows this year's date and that tapping it opens the activity.